Robolectric tests leak process-wide state from one test to the next. Each test class resets a few statics and preferences by hand in its own teardown, such as the sleep timer or start flags, and misses the rest. Tests should start from a clean, fresh-process state regardless of order.

Today SleepTimerTest has an @After that calls CountdownManager.getInstance().setCountdown(-2) to switch the timer off. Other tests clean up in their own way: some call AppRun.closeAll or Screens.closeAll, and some remove preference keys or reset StartActivity.startFinished. Robolectric gives each test a new application, but static fields and lazily created singletons live as long as the sandbox. So a countdown, an open screen or a stale preference set in one test can carry into the next. Patching each test class does not scale, and it is easy to miss a singleton.

I'm adding a shared JUnit rule, AppProcess, that every test class declares with @Rule. After each test it closes the screens left open and runs whatever closers were registered through atEnd, such as services. Then it puts the singletons and static flags back to how a new process has them, including CountdownManager. With that in place, this class drops its @After and its org.junit.After import, and gains the rule, plus imports for org.junit.Rule and AppProcess. A test should pin down that a sleep timer set in one test is off in the next, whatever order they run in.